When a qrybox record is saved, the new sequence number (XH) is taken as the first existing entry's value plus one. If that entry is not the largest, or has an empty value, the result is a duplicate number or a failed save. New records should always get the next number after the highest one already in use.

Right now, when xhlist is non-empty, the code reads column 1 of xhlist.get(0), parses it with Integer.parseInt, adds one and zero-pads values below 10. That is only correct if the query returns rows sorted descending by XH. I'd have to check the query to confirm the ordering, and string ordering of padded values may not match numeric order anyway. A null or blank XH in the first row throws from parseInt.

I could fix the query's ORDER BY, but that depends on column type and padding, and it still leaves blanks unhandled. Scanning every row in Java is simpler and self-contained. I'll loop over xhlist, skip null or empty values, keep the numeric maximum starting from 0, and use max + 1. If every row is blank, the result is 1, formatted "01" by the existing padding. Non-numeric non-empty values would still throw, as they do today.

Tests should cover unordered rows, a blank first row, and all-blank rows.